Our lite message classes in the camerakit internal package don't agree on a base class. Some extend LiteProtoMessage and others extend LiteMessage, even though both play the same role. Every message type should share one base class so registration, builders and parsing behave the same way everywhere.

StorageInfo3 currently extends LiteProtoMessage. Its static initializer calls LiteProtoMessage.registerDefaultInstance, and newBuilder casts DEFAULT_INSTANCE to LiteProtoMessage before calling createBuilder. Its siblings are split between two base classes. EventBatch, CameraKitSessionEvent and ConnectivityState use LiteProtoMessage. KitEventBase, SessionInfo, LensEvent, RecordBatch, LaunchRequest and ApiPathDescriptor use LiteMessage. Having two names for the same lite-message base makes it unclear which one a new message should use, and it risks two separate default-instance registries.

I'm moving everything onto a single GeneratedMessageLite base rather than picking one of the existing names. In this class that means three spots: the extends clause, the registerDefaultInstance call, and the cast in newBuilder. The field layout, PARSER and the DefaultEventWrapper return type stay as they are. The other message classes need the same edit, and I still need to check that GeneratedMessageLite offers registerDefaultInstance and createBuilder with the same signatures. A test should build each message through newBuilder and round-trip it through its parser, to confirm registration still resolves.